The forgot-password screen sizes its container, title row, username row, send button and back icon in code, but the layout-parameter variables are named lp1 through lp5. A reader has to trace each one back to its view to see which element a margin or height belongs to, and the same numbered pattern makes the sizing code easy to misread when tweaking proportions. Please make this sizing code self-describing so each parameter object is clearly tied to the view it configures. On-screen behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the login and registration screens.

The layout code in ForgotPassActivity pulls the layout parameters for five views, changes width, height or margins, and sets them back. The container rl_contain_all_fogot_pwd gets a width of screenwidth * 2 / 5, full screenheight as its height, and margins of a fifth of the width and a third of the height. The title row gets screenheight / 20, the username row screenheight / 12, the send button screenheight / 15, and the back icon gets a left margin of 50 and a top margin of screenheight*2/5. Nothing is wrong with the arithmetic. The only problem is that the variables are called lp1 to lp5, so the name tells you nothing about which view each one belongs to.

I am going to rename each variable after its view: containerParams, titleParams, usernameRowParams, sendButtonParams and backParams. I am not going to inline the getLayoutParams calls, and I am not going to pull this into a helper that takes a view and a height. Three of the blocks only set height, but the container and the back icon also set margins through RelativeLayout.LayoutParams casts, so one helper would not fit all five. A local named after the view keeps the cast visible and keeps each block reading the same way. The existing comments give sample pixel values for a 1920x1080 screen, and they stay as they are. The casts and the order of the calls also stay as they are.

Each variable is used only inside its own short block, so renaming it cannot change which object setLayoutParams receives. I still have to make sure every use of a renamed variable is updated, including the setMargins calls on the container and back icon. One leftover lp name would either fail to compile or, if a similar name is still in scope, quietly point at the wrong view. The related screens are getting the same kind of cleanup: LoginActivity fixes the misspelled tvRegisterParmas, and the register screens drop redundant toString calls. This file needs no other edits.

No new behaviour is being added, so there is nothing new to test. The check is that the screen renders the same as before. A simple instrumented or layout test could assert the measured height of the title, username row and button, plus the container's margins, against the current fractions of the screen height and width. That would confirm the rename kept each size on the right view.